This colour-matching texture step no longer lines up with the shared texture-operation base class that the other operations now use. Its output, settings-reading and input-reading methods, its row cache and its texture-width lookup all use older names, so it does not compile against the base class. Separately, the target colour read for setting 4 comes out wrong: blue always ends up zero and red is far too large. Both red and blue should be scaled to the same 0..4096 range as green, so colour matching works.

The class marks buildPalette and setOption with @Override, fetches its row from colourOutput.getRow, checks colourOutput.dirty, reads inputs through getChildColours, and loops to TextureSize.width. The other operations, such as MaskBlendOperation, now override getColourOutput and decode, use colourCache.getRows and colourCache.dirty, call getColourInput, and read TextureOperation.width. I will move this class to those names. Then its overrides attach to the base class, and its width comes from the same static that setSize fills in. The recursive self-call guarded by dummy != -1 and the dirty-row behaviour stay as they are. Only the names change.

The real bug is in decode for opcode 4. The packed 24-bit colour is split into channels, and each channel should end up as its byte shifted left by 4, so 0..4080, to match the 0..4096 scale of the input rows compared in the loop. Green already does this with (colour >> 4) & 4080. Blue has the shift the wrong way: (colour & 255) >> 12 is always zero. Red also has it the wrong way: (colour & 0xFF0000) << 4 leaves the value in the high bits instead of bringing it down. The shifts are simply swapped. Blue needs << 4 and red needs >> 12. Red then becomes (byte << 16) >> 12, which is byte << 4, the same as the other two.

A test should decode opcode 4 from a buffer holding 0x123456 and expect targetColour to be 0x120, 0x340 and 0x560 for red, green and blue. It should also decode 0xFFFFFF and expect 4080 in all three, and 0 should give all zeros. Other subclasses that still use the old names probably need the same renaming, which I will check across the project.